The test driver finds views only by their visible text, so tests cannot tap icon-only controls such as image buttons and toolbar icons. These controls have a content description but no text, which means screens that put key actions behind icons cannot be driven or checked by tests. The driver should find a view by what a person would read on it: its text if it has any, and otherwise its accessibility description. Listing a screen's visible texts should keep returning text only.

Today `collect` walks the view tree and keeps only `TextView` instances, skipping hidden ones when `shownOnly` is set. `find` makes two passes over that list. The first looks for a trimmed case-insensitive equal match of the text, and the second looks for a contains match. Any view that is not a `TextView` is never a candidate, so an `ImageButton` carrying a content description can never be found or tapped.

I'll make `collect` gather every view and add a `label` helper. It returns the trimmed text of a `TextView` that has text, and otherwise the trimmed content description, or an empty string. `find` then matches on `label`. In the contains pass I must skip empty labels, because a container view without a description now has an empty label, and an empty string could otherwise produce false hits. I keep the equal pass first so an exact text still wins over a partial one, in tree order. One detail: a `TextView` with empty text falls back to its description, which is fine. I could instead have collected `TextView`s plus views with descriptions, but collecting everything and deciding per use is simpler.

`texts` has to stay text-only, so it now filters for `TextView` itself and keeps non-empty trimmed text. Its output should be the same as before. A test should tap an icon button by its description. Existing tab and list tests should still pass, and `texts` results should not pick up descriptions.